HourlyForecastData treats two forecasts as equal whenever their cached hash codes match. So distinct records that collide, such as a missing temperature versus a temperature of 0, compare equal. That can merge or drop entries in sets and maps. Equality should hold only when every field actually matches, while staying cheap for the common unequal case.

Right now equals checks identity, null and class, then returns other.hashCode == this.hashCode and stops there. buildHashCode folds thirteen fields with multiplier 31, and a null field adds 0. A null temp and an Integer 0 therefore produce the same hash, and the equals contract breaks the moment two different objects collide. Any hashed collection, or deduplication through equals, would wrongly treat them as the same forecast. The buildHashCode comment even says they "compare alike", which documents the bug.

I keep the cached hash comparison as a quick reject, since unequal hashes prove inequality. When the hashes match, I compare every field. That means key plus the other twelve: dateTime, temp, feelsLike, humid, wSpeed, wDir, pop, uv, dew, icon, wDirText and wDesc. A small null-tolerant static helper avoids repeating ternaries. I also drop "and therefore compare" from the hash comment. A test should assert that a null temp and a temp of 0 give equal hashCodes but are not equal, and that fully matching objects are still equal.